Choosing "Tutorials" in the dashboard's side drawer only closes the drawer and marks the entry; no tutorial appears. The member should instead land on the home screen and see the dashboard tour. It is a series of bubbles pointing at the drawer button, then the Home, Training, Stats and Tips tabs. Each tap on a bubble shows the next one, and after the last tap none are left. This is how members can replay the guided introduction whenever they want. A test should prove the whole sequence from the drawer.

Today the `nav_tutorials` branch in `DashBoardPresenterImp` clears the back stack, resets the drawer state, closes the drawer and updates the checked menu item. Nothing in it shows a bubble or returns the user to home. The presenter already has `configureDashboardTutorialBubble` and `showDashboardMenuTutorialIfNecessary`. The activity holds a `dashboardBubbleTutorial` field, but I need to check whether anything builds it during `configureUI`. If nothing does, the tour has nothing to draw with, and that would explain why the drawer entry seems dead.

So there are two parts. First, `DashBoardActivity` builds a `DashboardBubbleTutorialImp` after the navigation menu and bottom bar are set up. It hands the tutorial the views the bubbles point at: the Home, Training, Booking and Profile items from the bottom navigation view, and the toolbar's drawer toggle. The toggle has no id. The tutorial keys the menu under -1, so I find it by walking the toolbar's children and taking the `ImageButton`. I'll leave a comment explaining this, because it looks odd.

Second, the tutorials branch calls `view.showHomeView()` before the drawer calls. The bubbles point at home's tabs, so home has to be on screen. After updating the menu status it calls the two existing tutorial methods. The back-from-activity path also clears the back stack to home, so it gets the same home-view and tutorial calls. That path stays behind `isTrainInProgress()`: during a run the member still sees the cancel dialog, not a tour. I still need to check what "IfNecessary" means inside `showDashboardMenuTutorialIfNecessary`. An explicit request from the drawer has to show the tour even if the member has seen it before. If the method skips seen tutorials, the drawer path needs to reset that first.

The same tutorial machinery is needed in the training menu. There the tour should run only on the first visit, with each tap moving to the next card. The presenter should release the tutorial when it is destroyed. Those tests need a real signed-in dashboard so they can reach the training tab. That is why I'm moving both test classes to a shared `Screens` helper from the splash screen module. `Screens.signIn(server)` signs in and returns the live `DashBoardActivity`, replacing the local `SignIn.seededMember` plus `Robolectric.buildActivity(...).setup()` pair. `Screens.await`, `Screens.tap` and `Screens.shows` replace the local helpers. The test no longer holds an `ActivityController`, so teardown only stops the stub server.

In `DashBoardActivityTest` the new test triggers `nav_tutorials` through `performIdentifierAction` on the drawer menu. It then walks the five bubble strings in order: `option_menu_bubble`, `option_menu_home_bubble`, `option_menu_training_bubble`, `option_menu_stats_bubble`, `option_menu_tips_bubble`. For each one it searches the decor view with `findViewsWithText`. It asserts there is exactly one match, with the string itself as the failure message. Then it taps the match's parent, since the bubble container is what reacts to a tap, not the text view.

Requiring exactly one match catches two faults: a stale bubble left behind, and the same bubble drawn twice. Tapping through in order checks that each tap moves to the next target. At the end the test asserts that the first bubble's text is no longer shown, so the tour neither restarts nor leaves its opening bubble on screen. The existing header and settings assertions stay as they are; only their wait helper changes.